The codebase has small leftovers: locals that are never used or that only copy another value, and colors written out inline where a shared color definition already exists. I want this cleaned up so the rendering and trajectory code reads clearly, with no change in behavior.

In the Visualizer's display routine, a local four-element array holding cyan is built every frame just to pass to glMaterialfv as the GL_FRONT ambient material. The comment there already says ambient is reset to cyan each frame. ColorDefinition.CYAN probably holds the same value, so I pass it directly and drop the local. That avoids one allocation per frame and ties the default to the shared color definitions. I still need to check that ColorDefinition.CYAN is the RGBA value {0, 1, 1, 1}, and that nothing in the call chain modifies the array it receives, since it is now shared.

The same cleanup touches other files. In MainFrame, defaultColor, a Point named base and a BasicStroke named boldLine can be deleted if they are truly unused. In WaterTrajectory, dt2 is only an alias for deltaT, so deltaT is used directly. Nothing should change visually or numerically. A check should confirm that shapes without a color still render cyan and that trajectory points stay identical.